The permission helper class is hard to read and maintain. It talks to RxPermissions through short reactive type names such as d.k and d.c.b_2, and through methods called a, a_ and b, so nobody can tell at a glance which call subscribes and which callback handles a value, completion or an error. Other presenters, adapters and cards are moving to the standard RxJava vocabulary. This helper should do the same, so the whole app reads consistently and can be checked against the library's documentation. Permission behaviour must not change.

Today the helper has three paths. requestPermissions subscribes to rxPermissions.request with two d.c.b_2 callbacks. The first passes the granted Boolean to callback.onResult when a callback exists, and the second ignores errors. The requestEach path subscribes an anonymous d.k with an index field. Its a_ casts each item to Permission and calls addResult, its no-argument a hands the results array to onResults, and its Throwable a does nothing. The rationale check uses the same pair of callbacks as requestPermissions, except that its error handler prints the stack trace through ThrowableExtension.

The trouble is purely in the names. b on requestEach and a on request are both subscribe overloads, one taking a full subscriber and one taking a value action plus an error action. a_, a() and a(Throwable) are onNext, onCompleted and onError, and b_2.a is Action1.call. Because the names are unclear, readers have to guess this mapping. The other migrated files use rx.Observable, rx.Subscriber and the rx.schedulers names, so I'll rename here too: rx.Subscriber with onNext, onCompleted and onError, and rx.functions.Action1 with call, all reached through subscribe. I'll keep the anonymous-class style rather than switch to lambdas, so the diff stays a rename that's easy to review next to its siblings.

Behaviour should stay exactly as it is. The null check on callback stays. Errors stay silently dropped in requestPermissions and requestEach and printed in the rationale check. The raw Subscriber and the cast to Permission in onNext stay. The index counter lives on the subscriber because results is final, and onResults still fires only on completion, so an error still means onResults is never called. I shouldn't fix that quietly as part of a rename. I still need to confirm that the RxPermissions version in the build returns rx.Observable, so that these overloads resolve.

A test should pin three things. request delivers the granted flag to onResult. requestEach fills results in emission order and calls onResults once on completion. The rationale path forwards its Boolean to onResult. A null callback must not throw on any path.